When the backend forgets a stored login, every refused call asks the app to log in again. If several calls fail together, for example the group list's calls or the main screen's first calls after a reopen, the user sees more than one WeChat sign-in prompt. Each forgotten login should lead to exactly one re-login prompt.

Right now `expired(token)` posts `EventMessage(10004)` on the UI thread whenever the refused token still equals `LoginHelper.getToken()`. When a burst of calls fails with the same stored login, each failure runs that check before any new login replaces the token. So the check passes every time and 10004 goes out once per call, not once per login. The doc comment already promises "once", and the code does not keep it. I'll keep a static `sExpiredToken` that records the last token we posted for, and skip the post when the token matches it. Because `expired` hops to the UI thread, the check and the write happen on one thread, so a plain static field works without locking. Storing the token, not a boolean, means a later forgotten login (a new token) still triggers exactly one renewal, with no reset step needed.

The test should register a listener counting 10004. It should take the group list down while the app is open and expect one renewal. Then it should destroy the app, take the backend down again, and reopen the app with the main screen's calls refused, and expect two renewals in total. That needs `startToMain` to return the `ActivityController` so the test can destroy the open screen.